The Google Fit sync starter builds its RxJava Single chain with opaque single-letter operator calls like `c` and `d`. These hide whether each stage maps or flat-maps, so the pipeline is hard to read and check. The chain should use the real operator names while behaving the same.

In FitSyncStarter's call, the success path fetches an ActivityRangeRequest for the timestamp's from and till. It chains BucketActivityMapper and ActivityListMapper through `c`, then SyncTimestampSaver through `d`. The error path starts from `rx.Single.just(0)` and applies SyncErrorHandler through `d`. Judging by the comments and how other call sites line up, `c` is probably flatMap and `d` is probably map. The sibling classes are being moved to the same reading, for example the "atMap" checker string in ActivityDownloadTask. So I'll rename each call to flatMap or map and keep the existing order and arguments.

The risk is picking the wrong operator. The mappers need to return a Single for flatMap, and SyncTimestampSaver and SyncErrorHandler need to return a plain value for map. I still need to confirm their return types compile against the named overloads. A test should check that the success path still emits what SyncTimestampSaver produces. It should also check that the error path still runs SyncErrorHandler on 0.